The contact-lens prescription entry screen and its view model use misleading names. The dominant-eye checkbox is stored and passed around as "renewal". The value-picker bottom sheet is set through "setRegion", and the info dialog through "setDistrict" and a `district` field. A flag that really means "multifocal lens type" is called `isDominantEye`. Neighbouring view models have the same problem: delete-dialog and filter-dialog toggles are named after "loading", and the contacts repository goes by an unrelated name. Anyone reading or changing this code is misled by these names. Rename everything so each name says what the thing actually controls, with no change in behaviour.

Today `PrescriptionViewModel` takes an `InputListProvider` under the parameter name `repository`. When `loadPrescription` collects from `observeContactsPrescriptionsById`, it sets a state field `renewal` to true only when both `dominantRight` and `dominantLeft` are non-empty. `setRenewal(false)` clears both dominant values, and `setRenewal(true)` keeps them. `setRegion` stores a `RegularBottomSheetState` and `setDistrict` stores an `InfoDialogState`. So "renewal" is plainly the dominant-eye checkbox, and "region" and "district" are the bottom sheet and the info dialog. The state class even carries a derived `hasDominantEye` that just returns `renewal`. It also has an `isDominantEye` that actually tests for MULTIFOCAL or MULTIFOCAL_TORIC and feeds `showAdd`.

The fix is to rename, not to add adapters. I make `hasDominantEye` the stored field and drop the alias, rename `district` to `infoDialog`, and turn `isDominantEye` into `isMultifocal`. In the view model that means `setBottomSheet`, `setInfoDialog` and `setHasDominantEye`, with the constructor parameter renamed to `inputListProvider`. I could keep the old names as deprecated wrappers, but these are internal UI calls. The call sites are few and all get updated together, so wrappers would only keep the confusion alive. The comments about renewal also need rewording to talk about the dominant eye being checked or unchecked.

Callers have to move in step. `ContactsEntrySecondContent` takes `onBottomSheetChange`, `onInfoDialogChange` and `onHasDominantEyeChange`, and passes `state.isMultifocal` and `state.hasDominantEye` to `powerSection`. The screen wires those callbacks to the new methods, and the dismiss path calls `setBottomSheet(RegularBottomSheetState(false))`. Elsewhere the same clean-up applies. `PrescriptionListViewModel.setLoading` really toggles the filter dialog. `ContactsPrescriptionViewModel.setLoading` and the eyeglasses `showDeleteDialog(isLoading)` control the delete dialog. `selteNorRepository` becomes `contactsRepository`. I still need to check other places that read `isLoading` on `PrescriptionUiState`, and any tests or previews that reference the old names.

Behaviour has to stay exactly the same, and tests should pin it down. Loading a prescription with both dominant values set should give `hasDominantEye` true. With either value empty it should be false. `setHasDominantEye(false)` should blank both dominant fields, and `setHasDominantEye(true)` should leave them as they are. `isMultifocal` should be true only for the two multifocal lens types.